The merchants map opened from the QR scanner's "merchants" link lists search results that show no merchant names. Each row's layout has no variable to bind the merchant to, and it does not expose the divider the adapter needs on the first row. Searching by name and tapping a row should show the right merchant and open its sheet.

Today the row binding holds a single TextView field, merchant. Its implementation binds no data: setVariable always returns true, and executeBindings only clears the dirty flags. The merchant's name is never put on the row through data binding, and nothing lets the adapter reach the divider view. The clean fix is to give the layout a merchant variable of type MerchantLocationPayload and bind its name to the text. I rename the text view to merchantName so it no longer clashes with the variable, and I give the divider the id view. Setting text by hand in the adapter would also work, but the binding already follows the generated pattern, so I keep to that.

The abstract binding then gains merchantName, view, the mMerchant field, an abstract setMerchant and a getMerchant. The implementation tracks a merchant dirty flag and sets the text only when the flags call for it, and it tolerates a null merchant. setVariable now returns false. The adapter must change to use merchantName and view. MapViewModel's accessors are becoming properties, so callers need checking. A Robolectric test should search "rohat" and get one row showing "Cafe Rohat" without "Bakery Non". Tapping that row should open a sheet with the name and address, and a search for "pizza" should show noData and hide the list.